The helper in WebJobsTest that makes Robolectric's device pretend it has an app able to handle a given intent is private to that one test class. Other screen tests, such as the profile avatar flow that now also covers the camera, need to fake handlers the same way. That helper should be shared by all the test classes instead of each one copying it.

Right now WebJobsTest has a private static installHandler. It builds a ResolveInfo whose ActivityInfo belongs to a made-up package "com.example.handler" and registers it with the shadow PackageManager for the given intent. Robolectric's device has no activities that resolve such intents, so without this the app never sends them on. The test uses it for the ACTION_VIEW intent and for the ACTION_APPLICATION_DETAILS_SETTINGS intent with CATEGORY_DEFAULT. I'm reworking ProfileJobsTest so the avatar can come from the camera as well as the gallery, and that path probably needs a resolvable handler too. Copying the helper a second time would give two versions that can drift apart.

AppDriver already holds the shared static test utilities (next(), find()), so installHandler belongs there as a public static method. The body and Javadoc move unchanged, along with the ActivityInfo and ResolveInfo imports. WebJobsTest then calls AppDriver.installHandler and drops those imports. Its assertions stay the same. The test should still show that external links and the app settings open outside the app, and a profile test should be able to rely on the shared helper. Robolectric resets the shadow PackageManager between tests, so handlers registered this way should not leak from one test to the next, though I still need to confirm that.